In the file picker tests, the success, fail and complete callbacks are each written out as nearly identical lambdas that differ only in their label. The duplication is noisy and invites copy-paste slips where one label drifts. Each callback should still record or print its own name.

In the test class, the options builder sets `success`, `fail` and `complete` to three `UTSCallback` lambdas. Each one appends a pair of its label and `JSONObject.parseObject(JSON.stringify(res))` to `calls`. Only the string differs between them. `assertCalls` then compares the recorded names against the expected ones, so a typo in one label would quietly break the ordering checks. The example class has the same pattern, with three `println` lambdas.

I'll pull each pattern into a small factory that takes the name and returns the `UTSCallback`. In the test this is a private `record(name)` member, because it needs access to `calls`. In the example it's a top-level `printer(name)`, because it only prints. Behaviour must not change: the same names still go into `calls` in the same order, and the existing `assertCalls` checks should pass untouched. That makes them the test that pins this refactor down.